The SDK's network entry point class is being renamed, but callers such as the widget data loader still reference the old name, so the build breaks. Every caller should point at the renamed class, and runtime behaviour should stay exactly the same.

Today WidgetDataLoader imports so.plotline.insights.Network.PlotlineApi. When a widget fails, it calls PlotlineApi.fetchControlGroup(toReturn.widgetId), guarded by the static failedKeys set so the call happens once per widget id. The network class is becoming BackendApi in the same package. That leaves this import and call site stale, along with the ones in PlotlineWidget, FlowManager, DecisionFlowTask, EventsBatchUploader, StoriesAdapter, StudyBottomSheet, FloatingButtonDialog and PlotlinePushActivity.

I could keep a thin PlotlineApi that forwards to the new class. That adds a second name for the same thing, though, and these callers are probably all internal, so I'd rather update the references directly. Here that means only the import and the one call. The failedKeys guard and the continue stay as they are. In PlotlineWidget the preload animation call also changes from the unclear z() to playAnimation(). A test should confirm the project compiles and that a failing widget still triggers fetchControlGroup exactly once per widgetId.